Analytics events sent to Mixpanel carry no user identity. A screen event such as "Notifications" or "My Profile" arrives with empty properties, and "Call Vyomi" carries only the Vyomi Id and the call origin. Without the signed-in user's id on each event, we cannot tie activity to a person or follow one user across screens. Every tracked event should include the signed-in user's id as an "id" property. Separately, a Vyomi's profile photo that is not square should fill its round frame instead of sitting inside it.

Today a tracked screen view like "Notifications", "My Loads" or "My Profile" reaches Mixpanel with no properties at all. The test helper shows this as "{}". "Vyomi Profile" and "Call Vyomi" carry only "Vyomi Id", plus "Call Origin" where it applies. The signed-in user's id never travels with an event. My plan is to have the Mixpanel helper attach the user's id as "id" when it builds the properties for any event. That covers screen events and the Vyomi events alike. Adding it at each call site would miss events and drift over time. Every test user is signed in as 7, so each event should now show id=7 ahead of the event-specific fields.

In the test, the events helper prints only the properties it lists by name. So "id" has to be added to that list, or the new property won't appear in the strings. The expected strings then change. Notifications becomes "Notifications {id=7}". The profile flow becomes "My Loads {id=7}, Vyomi Profile {id=7, Vyomi Id=…}, Call Vyomi {id=7, Vyomi Id=…, Call Origin=Vyomi Profile}". The My Loads call case and the My Profile case in the other tests move the same way. The ordering in those strings pins down that "id" is printed first by the helper.

The Vyomi profile screen also shows a 3 × 2 photo in user_profile_image. That view is probably a VCircularImageView. Its default scale type fits the picture inside the circle and leaves gaps. Making the view itself use CENTER_CROP in both constructors fixes this everywhere the view is used, not just on one screen. The test checks the view's scale type directly, since that is easier to verify under Robolectric than drawn pixels.